The Robolectric job tests for the SDK each carry private copies of the same helpers. These cover waiting for an SMS code, waiting for a toast, logging in by password, skipping the daily notice screen, tapping the float ball, reading a list row, clicking a dialog's OK button and reading the clipboard. The copies have already drifted apart; for example, one waits on the "hasNotice" flag while another peeks the activity queue. New tests need these too, and some need more: resetting the SDK mid-test, reaching the page's JS bridge, waiting for a particular started activity, and opening or submitting login without waiting for success. These should live once in the shared test base.

Today SdkTestBase gives tests launchApp, next, open, returnTo, view, type, click, text, toast, post, register and loginNewAccount. Everything else is written again in each suite. MyAccountJobsTest has its own sms, wrong, awaitToast and loginWorks, and it taps the float ball with hand-built MotionEvents. UserCenterJobsTest has tapBall and touchBall doing the same touch sequence. RedPacketJobsTest keeps a package-private static skipDailyNotice, and it relies on row, pick, latestPopup, confirm and clipboard helpers that belong in one place. The suites also differ in how they wait for the notice. Some poll SdkSharedUtil "hasNotice" and then pop the next started activity. Others wait for peekNextStartedActivity and assert that it is NoticeSDKAc. I'll take the queue-based version for skipDailyNotice, because it checks what actually started rather than a preference flag.

I'll move these into the base as protected static helpers. sms(mobile) waits on stub.lastSmsCode. wrong(code) gives a six-digit code that differs from the real one. awaitToast waits for the message. signIn(name, pwd) replaces loginWorks and takes the name explicitly, so it no longer depends on a field in the subclass. tapFloatBall asserts the latest popup is showing, dispatches DOWN/UP on yun_sdk_iv_float in touch mode, and returns next(UserCenterSDKAc). I'm also adding latestPopup, confirm (tv_ok of ShadowDialog's latest dialog), dialogButton(label) and clipboard. For adapter views I'm adding row, rowView and pick, which inflate a fresh row through getAdapter().getView(i, null, list). That way they work even when the ListView hasn't laid out its children. For this I'm factoring out id(name), which resolves against the application context. I'm also adding a text(View root, id) overload so rows and dialogs can be read like activities.

Some flows start several activities, so next() is too strict there. started(cls) drains getNextStartedActivity until the component class matches and returns the Intent. returnTo has the same issue: a parent may have queued other startActivityForResult requests. So it should loop until it finds the request whose component is the child's class, skipping requests with a null component. It still asserts non-null if nothing matches. The edge case is an implicit intent with no component, which must be skipped rather than dereferenced.

Login tests sometimes need to stop before success, for example to check a failure or a notice. So I'll split loginNewAccount into openLogin (launch and return LoginSDKAc) and submitLogin (register, type, tick privacy, press OK). loginNewAccount then awaits onLoginSuccess and checks sdk_uid as before. The return type narrows to LoginSDKAc, which is still an Activity, so existing callers compile. Resetting singletons moves out of setup into resetSdk() so that a test can simulate a fresh process in the middle. I'll also add bridge(), which pulls the "tdsdk" JavascriptInterface from the page WebView as MainActivity.GameBridge. That lets tests call the real instance the page sees instead of constructing a new GameBridge; the RedPacket roleEvent call probably should switch to it and still needs a look.

Then the suites drop their private copies and the unused imports. MyAccountJobsTest's openMine becomes skipDailyNotice, latestPopup and tapFloatBall, and it uses signIn(name, ...). UserCenterJobsTest's tapBall uses the base helpers too. RedPacketJobsTest uses sms, awaitToast and stub.shareCount. Other suites probably have similar copies, and those need checking.

The tests themselves pin this down: the existing password-change, bind and red-packet suites must pass unchanged in behaviour using the shared helpers. Any suite that hits a second activity or a result request from another screen will exercise the skip logic in started and returnTo.